The account details row appears twice on the settings screen: once at the top in its own slot, and again among the regular rows. It should appear only once, at the top. The log-out row already works this way, drawn only in its own slot.

Today the main loop over `settingsItems` skips only `SettingsItem.LOGOUT`, which gets its own slot further down after the optional logout spacer. Every other entry is drawn as a regular or minor row, and that includes the account-details entry. That entry is meant to be drawn first in a slot of its own, so it comes out twice. The simplest fix follows the existing LOGOUT pattern: add `SettingsItem.PROFILE` to the same early `return@forEach`. `SettingsItem` is a data class, so this is full structural equality, not an id match. I still need to check that the account-details item the repository emits equals the PROFILE constant in title and url, not just in id. If they differ, matching on `ID_ACCOUNT_DETAILS` would be the more robust choice.

The minor-row flag on `SettingsItem` is now called `isMinor` in place of `isMinorRow`. Both call sites here, the main loop and the logout slot, have to follow. Any other readers of that property probably need the same update. A test should pin down four things:
- With the account-details item present, it is drawn exactly once, at the top.
- LOGOUT still appears only in its own slot.
- Minor items still render through `SettingsItemMinor`.
- The remaining rows keep their order.